The `create` factory of StateBoxElementViewHolder has a misspelled parameter, `idBackgrond`. It should read `idBackground`, so the code is easier to read and search. This matches the naming cleanup going on in the other view holders. Behaviour must stay exactly the same.

The companion `create` function takes several `@IdRes` ints and assigns each view it finds to a field on the holder. The parameter for the background view is spelled `idBackgrond`. It is only used once, in the `findViewById` call that sets `holder.background`. Fixing it means renaming the parameter and that one use together. The annotation, the parameter order and the type stay the same, so positional callers are unaffected. This fits the wider cleanup, where names like `viewModel`, `iFile`, `i` and `v2` become descriptive ones in other holders.

The one edge case is Kotlin named arguments. If a caller writes `idBackgrond = ...`, it stops compiling, so I should search the project for that spelling before I finish. No behaviour changes, so no new test is needed. The existing build and any layout binding tests are enough, along with a check that the background view still resolves.